The HTTP result callbacks each give the `HttpResponse` parameter of `callback` a different name: `resultBean`, `entityList`, `t`, `data`. Several of these names mislead readers about what the object is. I want one clear, consistent parameter name across these callbacks so they read the same and are easier to maintain.

In this callback, `callback` takes an `HttpResponse` named `resultBean`. It first returns if `activity.isDestroy`. It then checks `HttpHelper.isRequestAllowed(resultBean)` and parses `resultBean.body` into an `AuthStateModel`. The name suggests an already-parsed bean, but the parsed bean is the local `bean`, and that confusion is the whole problem. Sibling callbacks have the same issue with `entityList`, `t` and `data`, and `data` clashes with fields like `getData()` in the ticket-title one. I'll rename the parameter to `response` everywhere, because it names the type plainly. The other choices have their own problems: `result` collides with `getResult()`, and `httpResponse` is longer for no gain.

This is purely a local rename. The parameter is only used inside each method, so nothing outside needs to change. The null-handling, the `isDestroy` early return and the parsing logic all stay as they are. No new test is needed beyond the existing ones still compiling and passing. I'll also rename the other callbacks implementing `ResultCallback<HttpResponse>` together so the naming doesn't drift again.